The IconRowBinding class has drifted from the data binding library it extends. Its constructor takes a binding component type with an unclear name and uses an unclear static mapping call. It overrides lifecycle methods named i, o, q, t and z, and calls f, v and s instead of the library's documented methods. It imports the click handler from a package that the other binding classes no longer use. As a result it does not line up with the current ViewDataBinding API or with its sibling bindings. It should compile against the real library names and the shared click handler, with unchanged behaviour.

Today IconRowBinding builds its views through ViewDataBinding.s with four slots and the sViewsWithIds map. It casts slots 1, 2 and 3 to the icon ImageView, the TextView and a plain View. It tags the root by calling setTag with R$id.dataBinding, creates a ClickHandler with source id 1, and then calls q() to invalidate. The overrides i, o, q, t and z carry the real logic. i runs the binding pass from mDirtyFlags. o reports whether mDirtyFlags is non-zero. q sets the flags to 2 and calls v. t always returns false. z accepts variable id 61 as a TitleItem, sets bit 1, and then calls f(61) and v. None of these names match what ViewDataBinding declares, so the @Override annotations only hold against the unclear base shape.

The fix is to use the library's own names. The constructor should take DataBindingComponent and use mapBindings. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and z becomes setVariable. The f and v calls become notifyPropertyChanged and requestRebind. For the root tag I would rather call setRootTag(root) than keep a hand-written setTag with a resource id. That drops the R$id import in favour of plain R and leaves tagging to the base class. t needs more than a rename. The library's onFieldChange takes localFieldId first and the Object second, so I swap the parameter order to match. The body only returns false, so no logic depends on the order.

The click handler import moves from ui.listener to app.ui.ClickHandler, the same one the other binding classes now use. The class still implements ClickHandler's nested callback interface, so that nested type needs to exist under the new package with the same name. I still need to check that. The same rename has to reach every other generated-style binding. ClickableTextBinding2, CardItemBinding and ProductCardBinding already get it. ProductCardBinding also needs IncludedLayouts in place of f_2.

Behaviour must not change. The dirty-flag values stay the same: 2 after invalidation and bit 1 for the model. Variable id 61 is still the only accepted id. A test should inflate the row, set a TitleItem through setVariable(61, ...) and expect true. It should then check that hasPendingBindings flips, that executeBindings fills the text and icon, and that any other variable id returns false. It should also check that a click reaches the handler through source id 1.